The stub backend reads its texts, FAQ and tutorials from a data file at a fixed path relative to the working directory. As a result, it fails unless it is launched from the project root. The same data file also serves the firmware routes. The stub should load its data no matter where it is started from, so tests and tools can run it from any directory.

Right now `PersonRoutes.content()` reads "stubs/test/backend/content.json" through `Files.readAllBytes(Paths.get(...))`. That path resolves against the current working directory, so the read throws whenever the process starts somewhere else, for example from a test runner or IDE whose working directory is a module folder. The firmware routes share this method, so they break in the same way. I'll rename the file to backend-data.json, because it is no longer person-page content alone. Then I'll load it from the classpath with `getClassLoader().getResourceAsStream` and parse it with `JsonParser.parseReader` inside try-with-resources, so the reader is closed.

One edge case: if the resource isn't on the classpath, `getResourceAsStream` returns null, and the `InputStreamReader` constructor will probably throw a NullPointerException instead of the `IllegalStateException` that wraps I/O errors. The build setup needs checking to make sure the renamed file actually lands on the stub's classpath, and any other references to content.json need updating. A test should call `content()` from a working directory other than the project root and confirm it returns a parsed object.